When a dialog opened by the log viewer throws an exception inside its event loop, the UI tests still pass. JFace handles the exception on its own and the test never learns of it. These failures should fail the test that caused them, so that errors in dialogs during remote or local runs are caught.

The test support class starts a Workbench and drives shells through Step objects. Each test instance has a `failure` field that the run machinery probably checks and rethrows. An exception raised while a JFace Window runs its own event loop does not reach that field. Window hands it to its default exception handler, which most likely logs it and carries on. New tests such as the ones for the error dialogs and the "view log file" menu on a remote log could therefore pass even though a dialog crashed.

JFace's exception handler is a single static slot set through `Window.setExceptionHandler`. I install it once in a static initializer and point it at a static `current` reference. `startWorkbench` sets `current = this` at the start of each test. The handler keeps only the first throwable, so later follow-on errors don't replace the root cause. I still need to check that `failure` is read and rethrown after the steps finish.